Many Robolectric tests of the main screen start the same way: they reset the app to a fresh state and then separately mark the intro tour as finished by writing setupCompletedKey into the datastore with runBlocking. The same boilerplate appears in every test class. A fresh app should be obtainable with setup already completed in a single step, so tests stay short and consistent.

Right now MainScreenOpenersTest's setUp calls FreshApp.reset(context). It then runs a runBlocking block that writes AppSettings.setupCompletedKey = true to context.getDataStore2(), and only after that builds MainActivity. Several other test classes repeat this pair, sometimes in @Before and sometimes inside each test, along with a matching teardown that clears the WorkManagerImpl delegate and closes the pack database. The write has to land before the activity is built, or the intro tour covers the screen. I'm letting FreshApp.reset take a setupCompleted argument so the flag is written as part of the reset. The other classes move to a FreshApp.Rule(setupCompleted = true) rule. This class keeps its explicit setUp because the activity controller is built there and has to come after the reset. With the write gone, the imports of AppSettings and runBlocking become unused. The test should still open the main screen with no intro tour visible.